The shared colour tokens in the theme package are named in PascalCase: Gray30, Gray60, Gray80, PrimaryBlue, PrimaryBlue10, Teal20 and others. That reads like type names, and it probably trips the project's Kotlin naming checks for top-level properties. We want these tokens named in lowerCamelCase, and every composable that uses them updated to match, so the codebase follows one convention and the lint noise goes away. The on-screen result must not change. The toggle rows, radio rows, document cards and similar-question screens should keep exactly the colours they show today.

The toggle row component in this file exists in two forms. One takes a Painter, and the other probably takes an ImageVector, going by the imports. Both import five colour constants from the theme package: Gray30, Gray60, Gray80, PrimaryBlue and PrimaryBlue10. Both forms use them the same way. Gray80 tints the label through bodyLarge.copy. The SwitchDefaults.colors block takes PrimaryBlue for the checked thumb and PrimaryBlue10 for the checked track and border. It takes Gray60 for the unchecked thumb and Gray30 for the unchecked track and border. Gray30 also fills the 1.dp divider at the bottom.

These are top-level vals, not types. Kotlin style, and most likely the detekt or ktlint rules the project runs, expects lowerCamelCase for them. The theme file is being renamed to gray30, gray60, gray80, primaryBlue, primaryBlue10 and teal20. Once that happens, every import and reference to the old names stops compiling. The work here is purely mechanical: in this file I update the import list and every usage in both overloads.

One alternative would be to keep the old names as deprecated aliases next to the new ones, so callers could move over gradually. The set of callers is small and all in this module, though. Keeping aliases would leave two names for each colour and keep the lint warnings alive. Another option is to suppress the naming rule on the theme file, but that just defers the problem. A straight rename across every caller is cleaner. MiteVelAppTheme is a composable function and is correctly PascalCase, so it keeps its name, and the other callers still import it under that name.

Beyond this file, the radio option row, the similar-questions screen with its cards, and the document card and its compact form all import the same tokens. They need the same treatment, and the similar-questions screen also uses Teal20. I still need to search the whole project, including previews and any XML or Java callers, for leftover PascalCase references, because any I miss will break the build. The values themselves must not change, only their identifiers. I also have to take care not to touch the MaterialTheme, SwitchDefaults or Color references in the same lines.

There is little behaviour to test. A successful compile of the module is the main check that nothing was missed. If the project has screenshot or preview tests, they should show identical pixels for the toggle in both states, since the switch colours and divider are the visible surface here. A lint run should confirm the naming warnings on the theme colours are gone.